The suggestion and report screens each build their photo grid with the photo adapter from the report package. Both screens should use the shared photo adapter in the app's adapter package, so the photo-picking grid behaves the same everywhere and only one adapter has to be maintained.

Right now SuggestActivity declares its public photoAdapter field with the report.PhotoAdapter type. In initPhotoList it builds that adapter, attaches it to photoRecycler with a two-column GridLayoutManager, and then reads its list through getData() to fill in Photo entries. ReportActivity does the same thing with binding.reportPhotos. I want both screens to depend on app.adapter.PhotoAdapter2 instead. The simplest route is to swap the import, the field type and the constructor call. That keeps the layout manager, the recycler wiring and the rest of the setup as they are.

The new adapter has to take a no-argument constructor and expose getData() returning a mutable List<Photo>. I also need to check that any other calls these activities make on photoAdapter still resolve. It is probably safest to leave report.PhotoAdapter alone until I confirm nothing else references it. A test should check that each screen shows its starting photo items in the grid and that adding or removing a photo updates the list the adapter holds.